In the place picker, the search results are only shown as map markers. There is no list of result cards, and no way to tap a result and hand that place back to the screen that opened the picker. Users editing a photo's place need to pick a result directly, so the chosen place reaches the caller.

Right now, once the geocoder results arrive, the fragment hides progressCircular and adds a marker for each address. The binding's viewPager never gets an adapter, so the results can't be browsed as cards, and nothing sends a picked address back. The date/place dialog (TimeSpaceEditDialogFragment) opens this picker through its "map_selection" flow, and it is moving its date and time pickers to click-listener objects. The new test follows that path into the map place. So the picker needs a concrete way to return a result.

I'll set viewPager.adapter to a PickerAdapter built from results. Its source is a MultiCallback keyed to this fragment with selector 19. This matches the DateTimeClickListener pattern of handing over a fragment plus a number, instead of an inline lambda. The adapter is set inside the same binding?.run block, so a destroyed view is skipped. Whatever handles case 19 in MultiCallback, and PickerAdapter itself, still need a look to confirm a click delivers the address. A test should click a card and assert the dialog receives that place's coordinates.